The player listener, and the tasks that poke at the same player object, read badly because the player's fields are misnamed. A field named like an error flag actually marks that playback ended, one named like a fallback marker marks the episode as completed, one named like a playback mode holds the failure reason, and the "pending" episode fields really describe a preloaded next episode. The player class is being renamed so its name fits its role, and its members should be named for what they do. The listener must compile against the new names and behave exactly as before.

Every callback in this listener first checks that the event comes from the session it was bound to, and ignores it otherwise. After that check it reads and writes many fields on the player, and several of those names say the wrong thing. In the state-4 branch, errorState is set to true when the queue ends without a next episode, and it blocks a second end handling. So it means "ended". fallbackTried is set when an episode finishes or loops and is cleared on a switch, so it means "completed". playbackMode is compared with 0 before the status layer is hidden and reset to 0 on a switch, so it holds a failure reason. The pending* fields describe the next episode that was loaded ahead of time. Reading the error handler with these names is hard going.

The player class is getting a new name and its members new names, so this file has to follow. That means the constructor parameter and field type, each session-identity guard, and the static helpers for host debugging, media id lookup, stream freshness, int clamping and the resolution pattern. I rename one to one, never merging or splitting a field, so each read and write lands on the same storage as before. The preload label field becomes a mime-type field, which suggests it always held a mime type and never a subtitle label. The move from the current* fields to episode, stream, streamUrl and streamMimeType in the item-transition handler has to keep the same order: clear the preload, copy it across, then read position and duration from the session.

I keep changes out of the logic. Both counters are still bumped together, the 60-second reconnect window is checked against the renamed last-refresh timestamp, the step down to a source at or below 720 still skips the URL that is playing, and the ten-minute pause for the episode APIs is still written, now to the renamed static field. The local holding the source pattern in the network branch is never used, so it goes. The status text in the log line is built through a helper whose purpose is unclear. I replace it with plain concatenation of " http=" and the code. That is only safe if the helper produces the same text, so I check that before relying on it.

Some comments still use old names such as bufferStart, errorState, lowDataQuality and autoPlayPending. They describe the same behaviour, but a reader will look for fields that no longer exist. I want to bring them in line in a follow-up, or in this same pass if it stays small. I will not change what any comment claims.

Other classes reach into the same fields. The controller task that pauses and clears the preload, and the update task that polls progress and resets the retry counters, need the same mapping, including renamed methods such as ending the speed boost, resuming if needed, and the playback check that is now isCurrentEpisodePlaying. The hold-speed debounce now reads a timestamp for when the boost ended, and that needs to line up with wherever the controller writes it. Any remaining callers of the old class name elsewhere still need a look.

Tests should pin down that behaviour has not moved. Events from a replaced session are ignored. A state-4 end with no next episode sets ended, clears autoPlay and shows the end overlay with the right flag. An error whose media id matches the preloaded episode drops the preload without showing an error. A 401, 403 or 410 inside the 60-second window goes to the fallback or to the error, and outside it releases the stream and resolves the episode again. The logged summary includes " http=" only for a positive status code.